The standalone border helper class in the report engine is being retired, and its border painting and border-width parsing are being folded into the engine's text block class. The chart report component still calls the old helper everywhere it draws or reads a border. Once that class goes away, the component will stop compiling. The component must keep drawing borders exactly as it does now. That covers the light-gray outline for "Transparent" borders in the first paint path, the model's own border style in layout and data painting, and the border width it reads from the model.

Right now this component calls BorderUtil.paintBorder in four places. The first paint path outlines a "Transparent" border as a solid, 1-wide light-gray line and otherwise uses the model's style, width and color. paintLayout and the data-paint method each draw the model's border after rendering the chart. In format, borderWidth comes from BorderUtil.getBorderWidth applied to the "Border Width" property. None of that behaviour should move. Only the class that owns these helpers changes: it becomes TextBlock in the same engine package.

I could leave a thin BorderUtil that delegates to the new location. That would keep this file untouched, but it would also keep two entry points for the same drawing logic. The other elements are moving in the same step: RectangleElement, TextElement, the plugin-hosting component, and probably more. So I would rather repoint every caller directly and drop the old import. I need to confirm that TextBlock.paintBorder takes the same Graphics, Rectangle, String, int and Color arguments and draws identically. I also need to confirm that getBorderWidth still returns the same int for the same property strings. The chart draws its borders with these values, and any drift would show up as off-by-a-pixel borders. The unused recording flag in the data-paint path is outside this work, so I leave it alone.

Other things need a look too. TextElement drops its BorderUtil import without gaining a TextBlock import, so it probably reaches TextBlock some other way; I should verify it still compiles. The font helper and dashed-line helper renames in neighbouring files need the same check. For tests, I want rendered output for this chart with Solid, Dashes and Transparent borders to match what it produced before. I also want getBorderWidth to return the same widths for a few representative property values.